The comment screen is very hard to read or maintain. Its Firebase, support-library, auth and image-loading calls use short, unclear names such as a(), b(), d() and y.a(). These names do not match what the libraries document, so nobody can tell at a glance what the screen does. The screen should use the libraries' documented method names, so it reads plainly and builds against the published SDKs. What the screen does must not change: where comments are read and written, what a posted comment contains, up navigation, and how the poster's photo appears. Several other screens have the same problem.

Today the comment activity builds a database reference with a chain like FirebaseDatabase.a().b().a("comment").a("Japanese").a(category+postId).a(post.getDate()). It attaches a listener with another a(...) and iterates dataSnapshot.d() to rebuild the comment list on every change. postComment reads the user's name and photo through auth.a().g() and auth.a().h(). The action bar is set up with getSupportActionBar().b(true), up navigation goes through y.a(this), and the profile image is loaded through a com.b.a chain. None of these names say what they do, so every reader has to work out the meaning from context.

I can recover the intended calls from how each is used. The static entry followed by a no-arg call and then string segments is getInstance().getReference() followed by child(...). The call that takes a ValueEventListener is addValueEventListener. Whatever is iterated for DataSnapshot items is getChildren(). In the write path, the no-arg call between the date segment and the call taking the Comment object is push(), followed by setValue(comment), which returns the task that the success listener already hangs off. On the current user, the call that yields a string for setUser is getDisplayName(), and the one whose result gets toString() for the photo is getPhotoUrl(). The boolean action-bar call is setDisplayHomeAsUpEnabled(true). The static support call taking the activity inside the up-navigation branch is NavUtils.navigateUpFromSameTask. The image chain is Glide.with(context).load(photo). It then applies a RequestOptions placeholder of R.drawable.user_post and a circle-crop transform, and ends in into(profile_img).

I am renaming and not restructuring on purpose. I could pull the repeated reference path into a helper, or add validation, but that would change more than needed. The documented comments say that an empty message is still posted and that category and postId are joined with no separator, so a null category with sid "12" yields "null12". Those points still hold, because the path segments and their order stay exactly as they are. The goal is that the behaviour is identical and only the names become readable. The import of android.support.v4.app.y has to become NavUtils to match.

The same kind of renaming is needed elsewhere. AskActivity has the same database chains, plus ad setup calls that map to MobileAds.initialize, InterstitialAd, setAdUnitId and loadAd. EditProfileActivity has storage and task calls such as putFile, continueWithTask, isSuccessful and getException. HistoryModel's save path maps to push().getKey(), child, setValue and the success and failure listeners. Any other screens that use these libraries probably need the same pass. I will go through them rather than assume only these few are affected.

To verify, the project should build against the documented SDK method names. The comment screen should still read from and write to comment/Japanese/<category+postId>/<date>, and the list should refresh when data changes. A posted comment should still carry the current user's display name and photo URL and the message text. The up button should still go back, through onBackPressed when there is no parent intent and through the parent otherwise. The poster image should still show the placeholder and be cropped to a circle.